In the unit detail popup's evolve/awakening toggle handler, the code keeps copying the outer popup reference into a throwaway local named `detail1` just to set `canSkip` or call `switchTab` with `currentTab`. The same temporary is declared three times and makes a short block harder to read. I'd like that handler to refer to the popup directly, consistent with the surrounding lines, without changing any behaviour.

Right now the callback that reloads `unit` from `unitJson`, in both the evolve-base branch and the other one, declares a local `KRPopUnitDetail detail1 = KRPopUnitDetail.this` and then uses it to assign `canSkip` from `unit.hasBaseUnitSkillList()`. It does the same thing again for the `currentTab == 1` case, to call `switchTab(currentTab)`. Every nearby statement, such as `unit.load(...)`, `updateStatusNormal()` and `updateStatusStatic()`, already uses `KRPopUnitDetail.this` directly. The aliases add nothing and make the block look inconsistent. Because each `detail1` sits in its own brace scope, the three declarations don't collide, but the repetition is noise.

I'll replace each alias with a direct `KRPopUnitDetail.this` qualification. I'm not switching to unqualified field access because the code is inside an anonymous inner class, and the file consistently qualifies outer members there. Keeping that style avoids any question of shadowing. The evaluation order stays the same: `unit` is read after `load`, and `currentTab` is read once when `switchTab` is called. The existing comments about recomputing `canSkip` and rebuilding tab 1 stay where they are. Nothing else in the file refers to `detail1`, so nothing else needs to change. A test, if there is one, should check that after toggling, `canSkip` matches the loaded unit's base skill list in both directions and that tab 1 is rebuilt.